The letter detail screen does not survive a screen rotation. Its pages and any open action dialog (confirm, close, answer disposition) need to come back with the same letter. A dialog's action should still reload the letter once it succeeds. Rotating the home screen just after tapping a letter should still open that letter. The detail tests check none of this today. They also miss two download cases. Once a download finishes, nothing should still be waiting for completion. A zip attachment should open as a zip. Without these tests, the app can crash or go quiet for real users.

Today the detail tests never rotate anything. The `tap` helper logs in, opens the home screen, clicks the matching row and launches whatever activity that click started. The action tests (`confirmLetterThenReload`, `closeLetterThenReload`, `answerDispositionThenReload`) keep one dialog object for the whole test. They send an empty note to it and then a real one. So a screen that breaks when the system rebuilds it passes every test. The download test stops after the second click opens the file. It never checks what happens to the completion listener, and it only covers a text attachment.

Rotation breaks things in several places. `InfoFragment` and `FlowFragment` take the letter through their constructors. When the system rebuilds a fragment it uses the no-argument constructor, so these pages cannot come back. They need to read the letter from their arguments as JSON, the same way the screen's intent carries it. The pager's `getItemId` uses `surat.hashCode()`. After the screen is rebuilt the letter is a new object read from the intent, so that id probably changes and the kept pages are thrown away. Hashing the letter's JSON gives the same id for the same letter, and a reloaded letter still gets fresh pages. The action dialogs get their success listener from the action that opened them. A rebuilt dialog has none, so a successful send would never reload the letter. The screen has to find the dialog by its "Konfirmasi" tag and give it a listener again. I also move `finish()` into the error dialog's confirm handler. That way the "Detail Surat Bermasalah" message stays up until the user taps it.

In the test, rotation belongs in the helpers and should not be repeated in each test. `tap` gets a `rotated` flag. When it is set, it recreates `HomeActivity` after the click and before taking the started intent. That checks the pending start survives home being rebuilt. A small `rotated()` helper recreates the detail activity and returns the dialog found again under the "Konfirmasi" tag. The action tests then send the empty note to the first dialog and the real note to the rebuilt one. So the success toast, the stored request and the reloaded actions are all checked against a dialog the system rebuilt. For the disposition answer, I set the status switch on the rebuilt dialog, since that is the one the user would touch.

`inboxDetail` goes further. It taps with rotation on, and after its usual checks it saves the history rows and recreates the detail screen. Then it checks the note on the info page, the letter type on the detail page and the two flow rows. It also checks that the history equals what was shown before. Matching what was on screen, rather than fixed values, proves the pages came back from what they kept and not from an empty letter.

For downloads, after the completion broadcast I check that nothing still answers `ACTION_DOWNLOAD_COMPLETE`. A receiver left registered would leak and could fire again. I also call `openFile` on a `.zip` file and expect the type `application/zip`. The code that picks file types probably needs a look to make sure it covers zip.

Edge cases to keep in mind: the empty note has to be refused before rotation, so the dialog survives rotation while still open with its error. The detail screen must not finish when the error dialog appears, only when the user confirms it. Other tests in the suite, such as the network, login and contacts tests, cover unrelated behaviour and do not depend on these helpers.